The all-tasks screen wires its bottom sheet and task navigation through helpers with reminder-specific names and one-off action classes, even though the sheet edits tasks and the callbacks are generic. This makes the screen hard to follow and out of step with the naming used elsewhere in the app. The screen should use consistent, task-oriented naming and the app's shared action helpers, while behaving exactly as it does now.

Right now the `Screen`'s content builds five `ReminderActions` over `reminderScreenModel` with indices 0 to 4, plus a `ReminderEventActions` with index 0. It passes them, with `eventFormData`, a `ModuleDefiner(15)` and `this.type`, to `AppHelpers.ReminderBottomSheet` using the changed flags 12615680. `TasksStateContent` then gets a `NavigatorAction`, a `ReminderActions` with index 5, and a dedicated `TaskNavigationAction(navigator, 0)` for clicks on a task. The sheet is really a task sheet, and the event-form callback and task navigation are just screen-model and navigator dispatchers. Having separate per-screen classes for them scatters near-identical code.

I'll move the event callback onto the general screen-model action class at index 0, the task click onto the shared navigation action class at index 0, and call the bottom sheet under its task name. I'll keep every argument position, the other action indices and the flag value unchanged, so composition and recomposition behave the same. The risk is the index mapping: I need to confirm that index 0 in the shared classes calls the same screen-model method and navigator push that the old classes did. Other callers of the old names also need updating. For example, `EventFormLoader` now calls `AppHelpers.getNow()` where it called `AppHelpers.now()`. A test should check that opening the sheet, submitting the event form and tapping a task each trigger the same screen-model call or navigation as before.